The custom scroll view does not scroll when dragged. Every touch is swallowed, so the scroll change listener never fires as intended. Down and up positions are also recorded as the view's own position, not the finger's. Scrolling should work normally, and the recorded touch coordinates should reflect where the user touched.

Right now `onTouchEvent` returns true without calling super. ScrollView's drag and fling handling therefore never runs, and the view cannot be scrolled by touch. It also never reaches `gestureDetector`, so whatever that detector drives is dead too. In `onInterceptTouchEvent`, `downX`/`downY`/`upX`/`upY` come from `getX()`/`getY()` on the view itself. That is the view's position in its parent, so down and up always match and any tap-versus-drag comparison built on them is meaningless. The fix is to read `ev.getX()`/`ev.getY()`, which give the touch location relative to the view.

For `onTouchEvent`, I feed the event to `gestureDetector` and then return `super.onTouchEvent(ev)`. I don't keep returning true: the scrolling has to come from ScrollView. Calling the detector first lets it see every event without changing what super returns. A test should check three things: a drag actually scrolls, the custom scroll listener fires, and down and up coordinates differ after a drag.